The sequence helpers still check their receiver arguments with the old jaltenia null-check helper. Other parts of the codebase are moving to a single null-check API. These helpers should use that same API, so that parameter validation and its failure messages stay consistent across the project.

Right now iteratorAsSequence and wrapSequence each start by passing their argument to NullChecks.checkParameter with the name "<this>". Only after that do they build the anonymous Sequence or test for WrappedSequence. The wider move is to route every such check through jaltenia.Intrinsics.checkNotNullParameter. The sibling SequenceUtils helpers and SuppressedExceptionStrategy are being converted the same way. So here I swap the import and both call sites, and I leave the argument order and the "<this>" label alone.

I'm not touching the logic around the checks. The early return for an already-wrapped sequence stays as it is, so repeated wrapping still returns the same object. The remaining NullChecks users probably still need a look. A test should pin that a null iterator or sequence still fails before any wrapping happens. It should also pin that the failure still names "<this>", assuming checkNotNullParameter reports the name it is given.